The binding class for item_integral_law_list, like several sibling binding classes, depends on unclearly named types (h.k.d and h.k.f_2.a_4) for its default data-binding component. These should be the standard AndroidX data-binding types, so the classes read clearly, build against the normal library, and stay consistent with the other bindings. Inflating and binding must behave exactly as they do now.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ItemIntegralLawListBinding each read f_2.a_4 into a local of type d named defaultComponent, then ignore it and delegate with null as the component. The names d and f_2 are unclear, and the code only makes sense if they are the data-binding component type and the holder of the default component. I'll type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I'll also swap the two h.k imports for those two AndroidX imports.

I could drop the unused local altogether, but keeping it matches the other binding classes being converted the same way: PopupIntegralUseSureBinding, ItemMyTicketListBinding, ActivityEvaluationBinding and others. That keeps the whole set uniform. Since the local is never passed on, the null forwarding is unchanged, and so is behaviour, even when getDefaultComponent() returns null. Other files still importing h.k.d or h.k.f_2 probably need the same conversion, and it is worth searching for leftovers. A test should check that inflate with and without a parent, and bind on an inflated item_integral_law_list view, still return a working binding whose item can be set.